The chat screen's show-ads action can't be used from other Kotlin files in the chat package because it is file-private. It also calls the view model with old parameter names that no longer match the view model's API. It should be usable package-wide, and it should compile against the current view model signatures again.

Right now ChatShowAdsAction is a private class that implements Function0<Unit>. When invoked, it calls viewModel.showAds with the activity and an onAdsDismiss lambda. That lambda calls resetAdsCounter with newCounterState set to an AdsCounter with currentValue 0 and targetValue drawn from (2..3).random(). The chat screen is being refactored into separate action classes, like ChatCreateChatAction and ChatAnimatedContent. Callers now live in other files of the same package, so private visibility no longer works. I'll make the class internal rather than public, because it is a UI helper that only the module needs.

The view model's members are being renamed at the same time. onErrorChanged becomes onErrorChange, and setChatId becomes onChatIdChange. Here the names become action on showAds, adsCounter on resetAdsCounter, and maxValue on AdsCounter. The new names in this class have to match those signatures. I should still confirm that ChatViewModel and the AdsCounter data class actually declare them. The logic itself stays the same: the counter resets to 0 with a random maximum of 2 or 3. A test could check that the dismiss callback resets the counter with currentValue 0 and a maxValue in 2..3.